After the home screen is closed, its location client keeps running. A position that arrives later still gets handled and can overwrite the city the user saved, for example setting "myCity" back to a located city after the user picked 上海市 elsewhere. Once the home screen is gone, it should stop taking positions, so the saved city stays as the user last set it.

MainActivity starts a location client, probably in onCreate or during setup, and its callback writes the located city into shared preferences under "myCity". In onDestroy it removes the Unicorn unread-count listener and calls super, but it never stops the client. The client therefore outlives the activity. Any position delivered afterwards runs the old callback against a dead screen and rewrites the stored city. The plain fix is to call locationClient.stop() in onDestroy before super. I don't want to guard inside the callback with an isFinishing or isDestroyed check. That would leave the client polling and holding a reference to the activity, and stopping at the source ends both. I keep the stop in onDestroy, not onPause, so that a brief pause does not lose updates the screen still wants. Whether the client's other listeners also need unregistering is worth a look.

The test builds MainActivity through an ActivityController and settles it, then runs it through pause, stop and destroy. Next it writes "上海市" as myCity and asks the destroyed activity's locationClient for a position. Doing that needs the field reachable from the test. It then idles the main looper so any queued callback runs, and asserts that myCity is still "上海市". Before the fix, a delivered position would overwrite it.